Tests that check which state a button's image shows (paused vs playing, and so on) read the image's region offset through long chains of casts. JobsTest keeps its own private helpers for this, and RulesTest writes the cast chain inline. Make the check readable and shared so every test reads button states the same way.

JobsTest has private static regionX and regionY helpers. Each casts an Actor to Image, takes its drawable as a TextureRegionDrawable, and returns the region's X or Y offset in the sheet. RulesTest needs the same thing for game.btnPause, but it can't reach JobsTest's private methods, so it repeats the whole cast chain inline and imports Image and TextureRegionDrawable just for that. Both test classes already build a GameHost and lean on it for tap and run. GameHost is the natural place for these helpers, as package-private statics with a short comment saying the region offset is what tells a button's states apart.

I'm moving them rather than making a separate utility class, since GameHost already imports Image and only needs TextureRegionDrawable added. Both tests then pull the helpers in by static import, and JobsTest and RulesTest drop their Image and TextureRegionDrawable imports. The helpers still assume the actor is an Image backed by a TextureRegionDrawable. Any other actor still fails with a ClassCastException, which is fine inside a test. No assertion changes meaning, so the existing tests simply have to pass unchanged.